On the advert/splash screen, when there is no valid start page, or when fetching the start info fails, the app can open the home page twice. This happens when the screen is not waiting on the network image. Navigation to the home page should happen exactly once on every path.

Right now, when no valid start page arrives, the code deletes the cached image and calls jumpToHomePage unless externalStorage is set. The idea is that with storage access, loadLocalBitMap has already decided where to navigate. startInfoError works the same way: it sets needFinish and jumps unless externalStorage is set. But externalStorage alone is not the only signal that another path owns navigation. When loadFromNet is false, the screen is not waiting on the network image. In that case either loadLocalBitMap or the permission callback has already chosen the navigation, so these two places jump to the home page a second time.

I will narrow both conditions to loadFromNet && !externalStorage and update the comments to name the permission callback. I am not adding a separate "already navigated" guard; the existing flags already describe which path owns navigation.

Three cases need tests:
- With loadFromNet true and no storage access, an empty start page and a start-info error each still open the home page once.
- With loadFromNet false, neither call navigates.
- With externalStorage true, neither call navigates, as before.

Deleting the image still happens unconditionally.